Fullscreen custom-view support currently hangs its callback type off the page-loading client, WebViewClient2, though showing and hiding custom views is a chrome-client concern. Callers such as JsBridge should use the callback from the chrome client, WebChromeClient2, so the web view API reads the way Android's own split does.

When JsBridge takes a view fullscreen, it removes rootView from bee's content container, shows the "infull" toast, and passes an anonymous WebViewClient2.ClientCallback to bee.showCustomView, whose onCustomViewHidden puts things back. In the system web view wrappers, the method that builds the android WebChromeClient and forwards onShowCustomView and getVideoLoadingProgressView sits under setWebViewClient(WebViewClient2). So the chrome-side callbacks, including ClientCallback, ended up in the wrong interface. I want ClientCallback to live on WebChromeClient2, with the setter names in those wrappers matching the client each one installs.

Here only the import and the anonymous class's type change. The onCustomViewHidden body and the order of removeView, the toast and showCustomView stay as they are. The change must land together with the BrowserActivity and HomeActivityImpl signatures, WebPermissionPrompter, WebRequestConverter, FullScreenAcitivity, CustomTabDemoActivity, MuctiFuncBaseActivity and both wrappers, or the build breaks. A test should check that entering fullscreen from JsBridge and then hiding the view still runs onCustomViewHidden, and that custom views still reach the host once the renamed setter installs the chrome client.